Picking a category or topic from the navigation list opens a waterfall that ignores which list was chosen. Every category and topic seems to show the same general pins, and the cached page is shared across all of them. The "pinlist" entry opens the home body without the banner of promoted pins that should sit above it. Each waterfall should load and cache the pins of its own list, and the home body should show its banner with working taps. The home screen's retry row after a failed load also needs coverage, so that these paths don't regress again.

WaterfallFragment's buildRequest builds a SectionRequest from only the section tag and a limit of 50, plus the max/min bounds for the load direction. genWaterfallAdapter passes null as the list id to PtrWaterfallAdapter. FragmentHelper's showWaterfull already puts "list_id" into the arguments alongside "section_tag" and "ext_title", but the fragment never reads it. So a category 2 and a topic 1 waterfall send the same request for their tag. The fragment reads the head flag from args with getBoolean(KEY_HASHEAD), and a missing key reads as false. showWaterfull probably never sets that key, which would explain why the home body comes up with no banner.

The fix on the fragment side is to keep the list id as a field. I read it from args next to the tag and write it back in onSaveInstanceState, so it survives a rebuild. Then I pass it both into the request and into the adapter. SectionRequest carries both a category id and a topic id. I could branch on the tag to pick one, but setting both to the same id is simpler, and the tag already tells the server which one matters. For "pinlist" there is no sub-list id, so both stay null, which matches today's request. In showWaterfull, the head flag becomes true exactly when the category is "home-body". That way every caller gets the banner without passing anything extra.

The loader's cache file is named by the MD5 of the request's JSON. Adding the ids therefore changes the key, and each list now gets its own cached page. The test has to build its cached request with the same field order the fragment uses: tag "category", category id "2", topic id "2", limit 50. Otherwise the offline open would find nothing.

The test for this should go through the UI path rather than call showWaterfull directly. I build a NaviAdapter with three Navigate entries (category 2, topic 1, pinlist), click each cell's view, and follow to a WaterfallFragment. For category 2, with the server unreachable, the kept page shows pins 20 and 17 in two columns. I check that with differing left edges instead of collecting lefts into a set, which lets the HashSet and Set imports go. Pulling up appends 9 and 4, because an odd count drops its last pin, 1. Pulling down puts 36 and 32 in front, and refreshing ends. Topic 1 shows six cells starting at 35. For the pinlist body, the first child holds a ViewPager whose CirclePagerAdapter has a real count of 6, and the first list cell after the head is 38.

I also want the banner's taps pinned down, and a small helper that finds a pager page by pin id makes that easy. Pin 40 is a promotion to view: it opens a PreviewFragment and starts an ACTION_VIEW intent for the promo image. Pin 39 is a promotion to download: it queues one DownloadManager request and starts no activity. The banner should advance to item 1 on its own. After that, plain pin 38 opens a preview with ListSyncHelper's list starting at 38. These rely on the fake server data, which I still need to check matches these ids.

Separately, the earlier error-view test can cover the home screen. I open HomeFragment offline and wait until its list text ends with the retry row. Then I make the server reachable, click that row's foot_text, and expect the adapter count to reach 52. It needs a few more imports: shadowOf, DownloadManager, Context, Intent, ViewPager and Arrays.